Several creation screens misbehave. When a photo is picked but not cropped, the picture screen's create button stays disabled, and the couplet screen does not pass the picked photo on. Both should fall back to the photo's own path. The emoji, couplet and work-list screens capture the window as the creating screen's background on a background thread, so views get drawn off the main thread. If the user leaves the emoji screen right after tapping start, the creating screen still opens later. Capture should happen on the main thread, and leaving a screen should cancel its pending start.

Right now the emoji screen's start handler launches on a fresh MainScope() each time. It shows loading and then, inside withContext(Dispatchers.IO), builds the keyword from showViewModel.emojis and calls BitmapUtils.captureView on the decor view. The couplet screen in TaldetroCreateActivity does its capture inside an IO block too. The work list in CacheConfig refreshes the task and captures in the same IO block. Capturing a view means drawing it, and drawing must happen on the main thread. Any view in the hierarchy whose draw touches UI state can break or race when it runs on an IO thread.

The second problem comes from the unowned MainScope(). Nothing cancels it, so if the activity is paused, stopped and destroyed while the coroutine is suspended, it resumes later. It then calls CreatingActivity.startActivity from a dead screen. onDestroy already clears CreatingActivity.backgroundBitmap, so the coroutine can also write a fresh bitmap into that static slot after the clear.

My plan is to keep the IO hop only for work that belongs there: the keyword join on the emoji screen and WorkRepository.refreshTask on the work list. I move the captureView call after withContext so it runs back on the main dispatcher. On the couplet screen nothing needs IO, so the withContext block and its imports go away entirely. For lifetime, each screen gets one owned scope field that is cancelled in onDestroy. On the fragment I reuse the scope it already holds, whose name, emptyText, is unclear, and cancel it in its onDestroy. I prefer this to a lifecycleScope migration because it fits the existing MainScope pattern with the smallest change. I still need to check whether cancelling before the bitmap clear in onDestroy leaves any window where a late capture slips in. Because the capture now runs on the main thread after the suspend point, cancellation should stop it there.

There is a separate bug in the picker handling. The selection callbacks apparently read only the cut path. An uncropped LocalMedia has a path but no cut path, so the picture screen never enables create and the couplet screen sends an empty image. The callbacks should fall back to the plain path when no cut path exists. That code still needs a look to find every place that reads cutPath. The couplet test calls the activity's result callback directly through createResultCallback, so that callback has to be reachable from tests.

The tests should pin these behaviours down. On the picture screen, feeding the stored onResultCallListener a media item with only setPath("/photos/a.png") must enable the create button. On the couplet screen, an uncropped "/photos/b.png" must arrive as the image of the CreateAiBean passed to CreatingActivity. For the off-main draw, I add a 10×10 probe view to the decor view that records any thread other than the main looper's thread that calls its draw. After starting the emoji flow, that record must be null. For cancellation, I select 6 emojis, tap start, then pause, stop and destroy the controller. I sleep and idle the main looper 25 times, and no next started activity may appear.

Alongside this, the rotating tips helper needs a fix so that stopping and restarting it does not leave two loops running. A test shows three lines in order over three seconds after a stop and start, and expects "bca" exactly once.